PlibPresentation tracks the currently selected item class in a field of its own. ItemPanel already holds that same item class, and the property panel is handed it as well. These copies can drift apart. I want a single owner of the selected item class, so that the presentation, item panel and property panel always agree on which class is being shown.

Right now PlibPresentation keeps a private itemClass field. updateFields(item) sets it, clearFields() resets it to null, and the no-argument updateFields() uses it to refresh. updateFields(item) also calls itemPanel.setItemClass(item) and propertyPanel.setItemClass(item), so the same object is stored in three places. The no-argument refresh trusts only the presentation's copy. If the item panel's selection is changed from somewhere else, a refresh would reload a stale class.

I'll remove the field and make the item panel the source of truth. The no-argument updateFields() will ask itemPanel.getItemClass() and refresh only when it is non-null. The propertyPanel.setItemClass call goes too; the property panel probably reads the class from the item panel now, and I still need to check that. One edge case needs a look. clearFields() no longer nulls anything itself, so itemPanel.clearFields() has to reset the panel's item class. Otherwise a refresh after clearing would bring back the old class. A test should show that a refresh after clearing does nothing, and that a refresh after a selection reloads that same class.